The API service interface has methods with cluttered names like tokenDataListData and postDataRightsApplyData. These names do not say what each endpoint does, so call sites are hard to read and search. The methods should have clear names that match their endpoints. Behaviour must not change.

AppStoreViewModel calls tokenDataListData to load the token list for storeDataFlow. It calls postDataRightsApplyData twice: once where the response is thrown away and only errors are logged, and once where data?.token is read, falling back to 10 before watchVideoRewardFlow emits it. The names have "Data" stuffed into them, which hides what the endpoints are ("token/list", "right/apply"). I am renaming these at the interface to tokenList and postRightsApply. This is a straight rename: the HTTP paths, parameters and return types stay the same, so nothing else in this class changes.

Because the interface methods are renamed, every caller has to move with them. That includes the other view models, PickerMessageFragment's rights-apply toast, and the AiDetailTest helper. The rest of the project should probably be searched for old names so that none are missed. The compiler catches any leftovers. Existing tests, such as the detail test that goes through userDetail, should keep passing with only their calls renamed, which confirms behaviour is the same. The 10 fallback stays as it is.